The pin-to-top helper in the live product list adapter uses unclear names. Its parameter is called `db` even though it is just a list, and the index variable is called `istop`. Rename both so the method reads clearly. Its behaviour must not change.

goTop walks the list until it finds the first ProLive whose getIs_top() equals "1". It stores that index, defaulting to 0. It then removes the item at that index and re-inserts it at position 0, changing the list in place and returning the same object. The parameter name `db` suggests a database handle, but it is only a List<ProLive>. `istop` reads like a boolean, yet it holds a position. That makes the method harder to follow than it should be.

I'm limiting this to renaming: `db` becomes `list` and `istop` becomes `topPosition`. I'll update the comment that mentions the old variable name so it still matches. The loop, the break on the first match, and the remove/add sequence all stay exactly as they are. A test should still pin down three cases. With flags [0,0,1,0] the order comes out [2,0,1,3]. A list with no flagged item keeps its order. Later flagged items keep their places.